When the debugger passes a thread and an exception object to this native, a genuine Throwable is reported back as an invalid exception (-1), and objects that are not Throwables get through. Valid exceptions should be accepted, and only non-Throwable objects should be turned away.

The native resolves the thread and the exception from their handle indices. It reads the exception's type id from memory and gets its Type through NativeInterface.getTypeFromId. It then pushes -1 and returns when the guard matches. Right now the guard is exceptionType == null || exceptionType.checkcast(java.lang.Throwable from appLoader). That is backwards. Any object whose type casts to Throwable is rejected as "invalid exception", and anything that fails the cast falls through to the rest of the handling. The fix is to negate the checkcast result, so the early return fires only for a null type or a type that is not assignable to Throwable. Keeping the null branch and the -1 return as they are leaves the caller's contract unchanged.

One thing still needs a look: appLoader is read from exceptionType.loader before the null test runs, so the null branch may never be reached safely. A test should check that a Throwable subclass is accepted and does not get -1, and that a plain Object instance gets -1.